The composable lambda class has grown around helpers with names that say nothing: the layout-direction enum, the theme-token lookup, the date and date-range dialog content lambdas, the slot content type and its lambda, and the helper that reports an illegal state. Reading a case means guessing what `xg4`, `ns9.w`, `an1`, `ao1`, `sb3`, `q80` and `ly3.a` are. The comments even refer to them by these opaque names. I want them to carry descriptive names in this class, its test and their declarations, with behaviour, arguments and remember keys left exactly as they are.

Today the big switch in ComposeLambda's invoke works, but several of the types and calls it leans on have names that give no hint of their role. In the layout case, rtl is computed by comparing composer.readLocal(v71.n) against `xg4.Rtl`, so `xg4` is clearly a layout-direction enum. The overlay call passes `ns9.w(composer, 9)` into f34.h, which looks like a lookup of a theme token. The date picker cases wrap `new an1(props, 1)` and `new ao1(props, 0)` in ComposeSupport.remember for Dialogs.pickerDialog, so those are the dialog content bodies for the single date and the date range. Case 13 casts this.context to `sb3` and feeds it into two `q80` wrappers, variants 2 and 3, so those are slot content and a slot lambda. The weight check calls `ly3.a` with the message "invalid weight; must be greater than zero", which is an illegal-state report.

The problem is only readability, but it is real. The comments next to this code repeat the opaque names ("rtl is true only when the v71.n value equals xg4.Rtl", "q80 variants 2 and 3", "ly3.a is called when weight is not greater than zero"), so even the explanation does not explain. Anyone reviewing a case has to jump to each declaration to learn what it is.

I could leave the names and expand the comments instead, but that keeps every other call site just as cryptic and the comments would drift from the code. Java has no type aliases, and a thin wrapper class or forwarding method would add a layer without removing the bad name. Renaming at the declaration is the direct fix: LayoutDir for the enum, Tokens.resolve for the lookup, DateDialogContent and DateRangeDialogContent for the dialog bodies, SlotContent and SlotLambda for the slot pair, and Errors.illegalState for the error helper. I rewrite the comments that mention these names at the same time so they read naturally. I am deliberately not touching the other unclear names around them, such as t9, zl1, gl1, f23, f34, r21 and v71, to keep this step small.

Nothing about behaviour should move. The remember keys (-1103927529, -633268029, -1593126206, 1645871153, -1139074318), the variant integers passed to the constructors, the flag arguments such as 805306368 and 494, the rtl comparison and the `!(weight > 0.0)` guard that also catches NaN all stay exactly as they are. A careless edit that changed a key or a variant number would quietly alter slot reuse, so I need to keep those literals untouched while renaming.

The declarations themselves live in other files and have to be renamed there. Anything else in the project that refers to these types or to `ns9.w` and `ly3.a` will also need updating, and I still need to check where else they are used. ComposeLambdaTest builds the case 13 input as an anonymous subclass of the slot content type and casts the remembered bodies to the date dialog content and slot lambda types, so it has to follow the new names.

For the test, the existing checks already cover what matters. It confirms that the remembered t9 for case 8 keeps the confirm callback with kind 6 and that the one for case 11 has kind 9, that the date dialog body carries the same props instance, and that the first slot lambda in case 13 has kind 2. Once those pass under the new names, and a second composition of case 8 still reuses the same action, I can be confident that the rename changed nothing but the names.